FormStateUpdater's constructor only accepts U.Z_2 state objects. Callers that hold their state as the standard Compose MutableState cannot pass it in directly. The constructor should take androidx.compose.runtime.MutableState for all three state arguments so those callers can build it, and the internal behavior should stay as it is.

Right now the constructor takes three U.Z_2 values plus an int kind. It stores them as selected, otherText and target, and stores kind. Code nearby, such as StateUpdater, is moving toward plain MutableState references: it reads this.state as a raw MutableState. So callers will probably be handing over Compose MutableState values, and the U.Z_2 signature gets in their way. I want to widen the parameter types to androidx.compose.runtime.MutableState but keep the fields typed as U.Z_2. The rest of the class can then keep using them without changes.

The cost is a cast of each argument to U.Z_2 in the constructor. If a caller passes a MutableState that is not a U.Z_2, construction fails with a ClassCastException. I also still need to check that U.Z_2 really implements MutableState. Since the cast is checked only at run time, the callers that construct this need a look to confirm they pass compatible objects. A test should build the class with real state objects for kinds 0 and 5 and check that the updates land in selected, otherText and target as before.